The player screen's UI holder has fallen out of step with the shared player and dialog components it uses. Those components have been reworked and renamed: the bottom-sheet helper in the dialogs holder, the related-content scroll and visibility entry points, the controls animator, the web ad holder's constructor, and the hidden-controls state that the brightness indicator reads. The holder still calls them the old way, so the player screen no longer builds. It needs to use the current APIs so the options sheets, brightness indicator, related content and ad placeholder keep working in fullscreen and with controls shown.

The holder wires the player's sub-holders together. The gesture handler gets a scroll callback bound to relatedContentHolder::emulateDragByScrollEvents. The brightness PlayerProgressHolder gets a lambda that casts the state to ControlsState.Hidden and reads its optionsState. The AdWebPlayerHolder is built with progressView and isSmartphone = false. showOrUpdateOptionsDialog calls dialogsHolder.showBottomSheet with layoutId, offset, key, hideKeepAlive and generateHolder for each of the three PlaybackOptionsState variants. The fullscreen toggle calls controlsAnimator.updateState(isControlsVisible = ...) and relatedContentHolder.updateContent(isControlsVisible = ...).

The shared pieces have moved on, so these call sites need to catch up. Most of the work is renaming. The related-content scroll entry point is now onScroll. The animator and related-content methods take visible and relatedVisible. The ad holder takes container and showOnActive instead of progressView and isSmartphone. I keep the same view id, R.id.ad_player_loading, and keep false for the flag, so the ad holder should behave as before. I still need to check in the ad holder that showOnActive = false really means what isSmartphone = false used to mean for this screen. For brightness, the hidden state now exposes showBrightnessValue, which is what the indicator is meant to react to. The lambda should read that field and not optionsState.

The bottom-sheet calls change the most. The replacement is showOrUpdateBottomSheet, taking layoutRes, themeRes, stateClass, onDismiss, skipCollapsedState and createHolder. I pass themeRes = 0 and skipCollapsedState = false for all three sheets, so I am not choosing a theme or a collapse behaviour here. The new helper has no offset parameter and no hideKeepAlive. That means the per-call offset computed from controlsVisible, R.dimen.bottom_sheet_fullscreen_offset or 0, goes away. I could try to keep the offset by adding a margin on the sheet after it appears. The helper owns sheet creation, though, and the name suggests it updates a sheet that is already open in place. Patching layout from outside would fight that. So I drop the offset code and its comment here. I still need to confirm in the dialogs holder that sheets don't overlap the visible controls without it, and that losing hideKeepAlive doesn't change how a sheet survives being hidden.

I keep the second call to showOrUpdateOptionsDialog at the end of the fullscreen toggle. Its old purpose, picking up the new offset, no longer applies. It is still useful so an open options sheet follows the new controls visibility, which an update-in-place helper supports. I reword the comment to say that. The dismiss path is unchanged: onDismiss is still hideControls, and the grid holder still calls hideControls itself.

Edge cases to watch. Toggling fullscreen with a sheet open must update that sheet and not stack a second one; stateClass should keep the three kinds apart. A null state or any other state falls into the else branch, which I leave alone. The brightness indicator must stay hidden when the state is not ControlsState.Hidden, because the cast then yields null.

Other screens make the same moves: they switch to showOrUpdateBottomSheet and showAlertByState and to the new argument names. So this file is one call site among several, and the shared APIs are not mine to change here. A test should check three things. Opening each options state shows the right layout and holder. Toggling controls while a sheet is open keeps exactly one sheet with its state intact. Dismissing a sheet hides the controls. Another check should cover the brightness indicator showing or hiding with showBrightnessValue in the hidden state.